The view-state command classes store their payload in properties named `arg0`. This covers the two `showError` overloads and `showProgress` in the IP Wi‑Fi password help view state, and the matching commands in sibling view states. The generic name hides what each command carries, which makes inspecting queued commands and reading `apply` harder. Each command's payload property should be named after what it holds, and behaviour should stay unchanged.

Today `ShowError1Command`, `ShowErrorCommand` and `ShowProgressCommand` each take a single constructor `val arg0` and pass it straight to `view.showError` or `view.showProgress` in `apply`. Nothing in the name says whether it is a message string, a `ResponseInfo<*>` or a `ProgressMode`. The two `showError` overloads share a tag and the one-shot strategy, so a reader comparing them has to rely on the types alone. I am renaming the properties to `message`, `response` and `mode`. I am not adding comments or wrapper accessors, because the property name is what someone sees when they look at a command in the queue.

Tags ("showError", "TAG_PROGRESS") and strategies stay as they are, so replay and one-shot behaviour do not change. The other view states with the same pattern get the same names for consistency. These include the sensor, Danalock, suspend picker, chat report and camera notifications states, with `mode` for connection-error mode and `list` for `animateList`. I still need to search for code that reads `.arg0` on these commands, probably in tests, and update it. A test should confirm that each command hands its renamed property unchanged to the view method.